HnLazyImage (and other callers) pass an AsyncImageState plus layout arguments to ComposeHostKt.asyncImage, but the host class has nothing that actually hands these to coil-compose's AsyncImage. The image call needs to be wired so lazy images render with the given modifier, alignment and crop.

Today ComposeHostKt only offers the modifier helpers such as paddingSymmetric, while HnLazyImageKt builds a coil ImageRequest, wraps it with the consumed equality delegate and the ImageLoader into an AsyncImageState, and then calls ComposeHostKt.asyncImage with a null transform, null onState, center alignment and ContentScales.crop. I need a static Java entry point with that exact signature, including the composer, changed and defaults ints. The AsyncImage overload that takes a state object is internal to coil, so rather than reproduce its composer bookkeeping in Java, I forward to a small Kotlin @Composable in ImageCalls. That function unpacks state.model, imageLoader and modelEqualityDelegate into the public AsyncImage.

Since ImageCalls.asyncImage has no defaulted parameters, I pass the composer with a changed value of 0 and drop the caller's changed and defaults values. That costs some skipping but stays correct. A null transform must map to AsyncImagePainter.DefaultTransform, and the ImageCalls side handles that. A test should check that a lazy image renders cropped, centered in the sized modifier, and that a null transform and onState do not throw.